Several things on the main dashboard misbehave. With imperial units, the panels show a wrong BMI, and the weight-versus-target comparison comes out wrong. Tapping a chart point can read from a chart other than the one tapped. Sync uploads break when a note contains quotes or backslashes. Sync can also lose entries that never reached the server. A CSV file written with "Kg" imports badly. A shared (content) CSV with an unreadable row fails instead of stopping cleanly. Imported, displayed and synced data should be correct and nothing should be silently lost.

I start with the imperial branch of the dashboard panels. Weights are stored in kilograms. The current code still runs `weight` through `funcoes.PoundsToKg` before computing the BMI, so the BMI is computed from a value that is far too small. Then it overwrites `weight` with `funcoes.KgToPounds(weight)`. Any later code that compares `weight` against the target, which is still in kilograms, is comparing pounds with kilograms, so the over/under-goal text can flip. The fix is to leave `weight` untouched, compute the BMI straight from it, and only format a pounds string into `weightfinal`, with any decimal comma replaced by a dot. That string is probably what feeds the displayed actual weight. A test should pin that for a 70 kg entry, a 1.80 m height and a 75 kg target the panels read 154.32, 165.35 and 21.60, and that the missing-weight text says the user is under the goal.

The chart click listeners all call `mChart.getCurrentSeriesAndPoint()`. `mChart` is a field that each chart build reassigns, so a listener on an older view can ask the wrong chart for its selection. The clicked view is passed into `onClick`, and it is the `GraphicalView` the listener belongs to. Casting that argument is simpler than capturing a local final copy in each of the six places.

Sync has three problems. First, matching server entries against local rows uses `!=` on the `nid` string. That compares references, not contents, so it should use `equals`. Second, the cleanup loop calls `weight_db.EliminaPeso(_id)` on every row it takes out of the iterator. That includes rows whose `nid` is 0, which never made it to the server, so they would be gone before the next upload. I keep the iterator removal but only delete the row when `nid` is non-zero. Third, the POST and PUT bodies splice `note` between literal quotes, so a quote or backslash in a note produces invalid JSON. `JSONObject.quote` is already available and returns an escaped, quoted literal, so I use it in both bodies and drop the surrounding hand-written quotes. The other fields are numbers, keys, names or timestamps, so I leave them as they are. The server test should store notes like `said "hi"` and one containing a backslash, and check that they round-trip through both create and update.

For CSV import, the content-URI branch catches only `IOException`. A bad date or a bad number in a row throws something else, which escapes the import. The file branch already stops at any failure, so I widen the catch to `Exception` to match. Rows written before the failure stay in the database, and a test with one good row followed by a "5 March" row should find the 70 kg entry saved.

The file branch's unit check accepts only lowercase "kg". The existing comment notes this differs from the content branch. A row with "Kg" then falls through to the pound and stone checks. I make it accept "Kg" too and drop the stale comment. The CSV test gains a "Kg" row of 66, which raises the expected entry count to five and the distinct device-key count to four.

Finally, the `IOException` import becomes unused once the catch is widened, so I remove it.